The writ detail screen shows the time left until account_time as a negative number of days or hours once that time has passed. It should show zero instead, since a negative countdown makes no sense to users. The meeting detail countdown has the same problem and should behave the same way.

ToAccountTime parses the current time and writVO.getAccount_time() with the same format and subtracts to get milliseconds. It divides by 3600000 for whole hours, and by 24 for days. If the day count is positive it shows days plus the remaining hours, otherwise only hours. A past account_time gives a negative difference, so the hours come out negative and the text reads as a negative count. The doc comment even records this.

I clamp the millisecond difference to zero with Math.max before any division, so everything downstream sees a non-negative value. A past time then gives 0 hours, fails the day check, and shows 0 hours, the same as the under-one-hour case. I do not special-case it in the branches. I also update the doc comment. MeetWaitCompleteDetailFragment computes the same countdown and needs the same clamp and comment fix. A test should pin that a past account_time shows 0, that exactly now shows 0, and that 53 hours still shows 2天5小时.